The podcast list screen has two problems. Download options start out disabled until something turns them on, so users see no download choices even though downloading should be available by default. Leaving the screen can also leave a service bound: if the screen stops before a requested bind to the audio or cache service has connected, that binding is never released. The background pass that refreshes the playlist's cache state can also fail when the screen is stopped or destroyed while the pass is still running. Downloads should be on by default, and teardown should release every binding cleanly.

The static downloadOptionsEnabled starts out false, so the download menu items stay hidden until some later path sets it. Giving it a default of true fixes that. The episode screen's downloadsEnabled needs the same default, and it gets it alongside this.

In onStop, audioConnection and cacheConnection are unbound only when audioBound or cacheBound is set. Those flags become true only after the connection completes. If onStop runs while a bind is still pending, we skip unbindService. The connection then leaks, and the audioBindRequested or cacheBindRequested flags stay set, so the next onStart will not try to bind again. I will also unbind when only the requested flag is set, and clear both flags either way. That matches how the episode screen treats audioBindPending and cacheBindPending. I am not adding a separate cancel path, because unbindService on a connection that has not yet connected is a normal way to drop the request.

The other hazard is that audioCacheService and audioService are fields that onStop and onDestroy null out. The background doInBackground pass and cachedFileExists read them several times in a row. A null check can pass and a later dereference can then fail. Reading each field once into a local removes that window without adding locking.

Tests should check that download items show by default. They should also check that stopping the screen before the service connects leaves no bound connection, and that a fresh start binds again.